The test harness that drives the app's screens has no way to tap a control the way a person does. Tests can act on a view directly even when a user could never reach it, for example when it has no size, is hidden, lies off-screen, or is covered by another view. We want a tap helper that behaves like a real finger. It should bring the control into view, deliver the touch at its centre through the window, and fail loudly when the control cannot be reached. That way, tests catch layout bugs that leave controls untappable.

StartHarness already has helpers that idle the main Looper and a settle step that lets work finish. It has nothing that injects a touch the way Android routes one. Calling performClick or a listener directly skips hit-testing, so a button covered by an overlay, sized to zero, hidden, or scrolled out of reach still "works" in a test. I want one static method that takes a View and goes through the same path a finger would.

The plan is as follows. First, idle the main looper so layout is current, and assert that the view isShown and has non-zero width and height. Then call requestRectangleOnScreen over the view's bounds so any scrolling ancestors bring it into sight, and idle again. After that, compute the centre from getLocationInWindow and check that it lies inside getGlobalVisibleRect and within the root view's width and height. Otherwise I throw an AssertionError that names the window size and the centre point. Finally, dispatch ACTION_DOWN and then ACTION_UP, 60 ms later, to the root view rather than to the view itself, so whatever sits on top at that point takes the touch. After the touch I call settle(1000) so any resulting work finishes. This needs imports for Rect, SystemClock and MotionEvent.

One edge case is deliberate. An obscured view is not detected here. The tap simply lands on the covering view, and the caller's own expectation fails. That matches what a user would see. Tests should pin down several things: a visible, laid-out button fires its click, while a zero-sized or GONE view throws. A view inside a scroll container below the fold should get scrolled to and tapped.